Tapping an item in the news list should open that item's details screen, but the news graph's effect handling does not hand back a usable route for that case. Closing the list should keep working as it does now.

In the news graph, `Screen` receives a lambda that maps each `NewsListViewModel.Effect` to a route. `Dismiss` calls `navController.navigateUp()` and yields null. `OpenNewsItem` yields `Routes.Main.News.List.Details.from(it.url)`, which is probably a route wrapper object rather than the route string that `Screen` expects. The two branches then share only a nullable form of that wrapper type, not `String?`. The `it` parameter is also left for the compiler to infer against a generic `Screen`, which probably makes the inference fail or land on the wrong type.

My fix is to take `.route` from the details route and to give the lambda parameter an explicit `NewsListViewModel.Effect` type. I could instead change `Screen` to accept route objects. But other graphs probably pass strings, so I will keep the fix local. I still need to check whether `from()` encodes URLs that contain slashes or query characters. A test should pin down two things: `OpenNewsItem` yields the details route string for the given URL, and `Dismiss` navigates up and yields null.